Song artwork does not reliably appear across the app. The Now Playing screen should show the song's cover in the mini player and as a blurred backdrop behind it. Drive mode should use the cover as its background. When the "colour from artwork" drive setting (switch_color_drive) is on, the accent bar should take its colour from that image. Covers in song lists should load at a consistent size. This matters because the player looks blank and generic without artwork. It also needs tests against a local image so it cannot silently regress.

The playback tests already cover controls, notifications and the equalizer's band layout, but nothing checks that artwork reaches the screen. I need to confirm how each screen loads the song's image today. For the Now Playing view that is imageMini and imageBlur in MainActivity. For drive mode it is backgroundImage and the view_1 bar in DriveModeActivity. For lists it is the cover in SocketAdapter. Loading is probably asynchronous and may not produce a real bitmap, so blur and colour extraction would have nothing to work with. Any fix has to keep the blurred view hidden until a bitmap exists. It also has to derive the bar's tint from the decoded image, not from a placeholder.

For the tests, I point the first song's image at a PNG served by the test ApiServer, so no network is involved. Because loading is asynchronous, each test polls with ListsTest.waitFor before asserting. In Now Playing, the blurred view must become visible, and both image views must hold a BitmapDrawable.

In drive mode, I turn on switch_color_drive through the shared preferences before building the activity. I then wait until the bar has a tint list and the background holds a bitmap. The tint must equal the background's pixel at 32,32, which pins the colour to the actual artwork rather than a default. This probably works because the test image has a uniform colour. In the list test, the first cover must become a bitmap 300 pixels wide, which fixes the decode size that the list relies on.